Our generated-style binding classes each find their views through the in-house views.ViewFinder helper, but every class calls it differently. The artist public profile binding uses findRequiredView with explicit casts. Others use find, findView or findChildViewById, some with casts and some without. This makes the bindings hard to read, and keeps us tied to a private helper. All the binding classes, starting with the artist public profile binding, should look up views the same way the standard AndroidX view-binding support does. Each class should keep its current required views, check order and missing-view reporting.

Today FragmentArtistPublicProfileBinding resolves each of its required views with ViewFinder.findRequiredView(rootView, id) and casts the result to the field type: TextView, ImageButton, Button, CertificatesView, RecyclerView or SimpleDraweeView. The one exception is cutout, which stays a plain View with no cast. After each lookup it tests for null and breaks out of the labelled missingId block. It sets id before every lookup, so the first absent view in the listed order is the one reported. The name findRequiredView hints that the helper might enforce presence itself. The null checks after it only make sense if it returns null for a missing view, and I still need to confirm that before I rely on it.

The underlying problem is inconsistency rather than a defect in this file alone. The sibling bindings reach the same helper through different entry points. The public profile binding uses find, which seems to infer the type. The gallery binding uses findView with casts. The certificate details binding uses findChildViewById with casts. Four spellings of one operation make the bindings harder to review. They also keep the views package alive only for this purpose. I want every binding to call the AndroidX ViewBindings.findChildViewById, which returns a generic T extends View and returns null when the id is absent.

I prefer moving to the library method over picking one ViewFinder variant and standardising on it. With ViewFinder we would keep maintaining a private helper whose contract differs by method name. The AndroidX method is already what view-binding code is written against. Because it is generic, the explicit casts go away. The assignment target still fixes the type, so the checked cast happens implicitly at the call site. The comment above certificates says a wrong type fails with ClassCastException, and that still holds. The comment on cutout says any view type passes as a plain View, and that stays true too. I leave both comments in place.

Next, the edge cases. I keep the order of the blocks exactly as it is, so the first-missing-view reporting does not change. The null checks keep their meaning only because findChildViewById returns null instead of throwing. If findRequiredView actually threw today, this change would move that failure into the missingId path. That is the behaviour the surrounding code already expects. The part of the method after shortBiography, including any included layouts and the final error built from id, needs a look to be sure nothing else still calls ViewFinder.

The other bindings move the same way: the public profile, gallery and certificate details bindings, and probably more that use ViewFinder. The build has to declare the androidx.viewbinding dependency, which I still need to check. Once no binding imports views.ViewFinder, the helper may be deletable, but I will search for other callers first.

A test should bind a complete artist public profile layout and check that every field is filled with the right type. It should then remove views one at a time and confirm the reported missing id is the earliest one in the order. Finally, it should place a view of the wrong type under the certificates id and confirm a ClassCastException is still raised.